The logged-in user is fetched from the application store using the string key "user_info", and that literal is typed again in many activities, adapters and tests. A single typo would quietly return nothing and crash on the next `user.id`. Every screen should read the user through one shared key definition, so the name cannot drift between callers.

In ResetPasswordActivity the reset handler reads the current user with `LXCYApplication.getInstance().get("user_info")`, casts it to Userinfo, and later uses it for the password change. The same literal is repeated across activities, adapters, an async task in a pager adapter, and the test base. Nothing ties these spellings together. The main change is to read that key from `Const` instead, which means importing `com.selnevik.wnz.Const` in each file that does not already import it.

I'm using the existing Const class rather than a static on LXCYApplication or a typed `getUser()` helper. A helper would also hide the cast, but it reaches further than renaming the key. The value of `Const.LXCY_USER_INFO` still needs a check: it must equal exactly what the login flow stores under, or every lookup breaks. The put site has to use it too, along with comments that still say "user_info". A Robolectric test should log in and then reach these screens without a null user.